In the album detail screen, clearing the search box does not bring the album back. The grid keeps showing the last filtered results, and tapping an image still picks from that old result list. A stale match can open even though the box is empty. The whole album should reappear as soon as the box is emptied, and taps should then open the image actually shown at that spot.

Case-insensitive search also misses names with characters that the URL encoding escapes, such as accented letters. These should match whatever case the user types.

Today onTextChanged only acts when txtSearch is non-empty. In that case it builds a fresh arrSearchDetaiAlbum, sets a new ImageNewAdapter on grvDetailAlbum and sets OnItemClickListener. An empty box falls through and does nothing. So after the first search, arrSearchDetaiAlbum stays non-null for good, and the grid keeps the filtered adapter. The click handler chooses arrSearchDetaiAlbum whenever it is non-null, so after a clear it still indexes the old results. The existing comments even describe this as intended, so they need rewording too.

I'll add an else branch for empty text. It sets arrSearchDetaiAlbum back to null and puts a new ImageNewAdapter over arrDetailAlbumImg on the grid. Resetting to null is better than pointing arrSearchDetaiAlbum at the full list, because the click handler already treats null as "use the full album". That keeps the rule simple: the list behind the adapter is the one clicks read from. I don't set the click listener again in the else branch. I'm assuming it is still attached from earlier, but I should check that it is also set when the screen first starts up. Otherwise clicks may not work before any search has run.

The match bug comes from URLEncoder.encode. It runs on the lowercased query but writes percent escapes in uppercase hex, while the image name is fully lowercased. Any escaped character therefore never matches in the case-insensitive branch. Lowercasing the encoded result fixes this without changing plain ASCII queries.

The same DetailAlbum logic exists in several other files, and each needs the same else branch, the same lowercasing and the same comment updates. A test should run a search, clear the box, and tap position 0. It should check that the first image of the full album opens and that the grid count equals the album size. A second test should enable lower_search and search with an accented character, checking that it matches a name whose escapes are lowercase.